When a user taps "next" in the step-by-step help on the visualization screen, the step only works if it runs once the fragment's view is available. The shared cell click listener's step-7 path instead parks the step as a pending action, unlike the fragment's inline click handler. Route the "next" button through this listener, with the step running on the fragment's view.

Today the fragment's "next" button uses an inline lambda that calls withView(HandleStepAction(step, this)). Meanwhile, case 7 in CellClickListener, the branch meant for that same step, calls setPendingAction(...) instead. It stores the action on the fragment rather than running it against the view. That split means two code paths for one action, and they disagree. I want the fragment to hand the "next" click to the shared listener, imported under the alias StepNextClickListener and built with (this, step, 7). For that to be a no-op in behaviour, case 7 must call withView with the same HandleStepAction. The comment above the case also needs rewording, since "stored as a pending action" would no longer be true.

I considered the opposite fix: keep setPendingAction in the listener and accept the change in behaviour. It doesn't fit, because the inline handler is what the screen relies on now. The listener still does checkNotNullParameter on the fragment and the step before the call. The fragment casts and the argument order (target, argument, variant) need a check against the listener's constructor. A test should confirm that tapping "next" in case 7 runs HandleStepAction through withView and does not leave a pending action behind. It should also check the last step, where the button reads "close" instead of "next".